Several Robolectric job tests that drive the app from MainActivity each declare their own compose rule and copy the same small helpers: string lookup, waiting on the main looper, and adding entries to a note. These copies drift apart in names and signatures. I want one shared setup for the tests so each file holds only its own journey.

Today ObsidianJobTest extends AppTest, declares its own `createAndroidComposeRule<MainActivity>()` rule, and has a private `s(id, vararg args)` that wraps `app.getString`. HomeJobTest, NavigationJobTest and ReviewDeckJobTest repeat the same rule. They also carry near-identical copies of `s`, `waitForText`/`until` and `add`, and the copies differ in names and parameters. I'm pulling these into an abstract `ComposeAppTest` that extends AppTest. It holds the rule and public versions of `s`, `until`, `waitForText` and `add`, plus a few other helpers such as `open`, `tap` and `inDialog`. The obvious alternative, a JUnit rule or a top-level helper object, would still need every test to declare the compose rule. A base class removes both the rule and the helpers in one step.

For this file, I switch the superclass, drop the rule, and drop the private `s`. The `createAndroidComposeRule` import goes too. I keep `tmp`, `initWork` and the local `click`, because they belong to this test only. The inherited `s` has the same signature, so the existing calls should compile unchanged. Any private helper left in a subclass that clashes with a base member by name would have to be renamed or removed. ReviewDeckJobTest already has an `entries()` with no arguments, which is only an overload and not a clash. Still, I'll check each subclass for clashes like that. There is no new behaviour here, so the existing job tests passing under Robolectric unchanged is the real check.